The feed screens still render each post as a plain hand-built card. They do not use the gallery card the feed was designed around, and the single-post screen does not use the post card renderer either. Both screens should show the real cards. On a feed, a card should offer like and unlike, open the post, and let the author edit or delete their own post. On a post's own screen, the card should show the same controls except Open post. Edit and delete must appear only on the signed-in account's own posts, so the screen state needs to know which account that is.

Today FeedViewModel carries FeedScreenState with feeds, posts, photos and a titleBlank flag, and nothing else. It exposes plain like(postId, liked) and deletePost(postId) functions that queue commands through queueFeedCommand. PostViewModel takes a FeedViewModel as a bare constructor parameter. It uses that parameter only while building its combined state flow, so after construction it cannot reach the feed's factory or delete helper. The card composable that the feed screen is moving to needs three things the view models do not yet offer: a narrow object it can call like and delete on, the signed-in account so it can tell whether a post is the viewer's own, and a post-level delete and like for the single-post renderer.

For the card handlers I want an interface rather than a reference to FeedViewModel itself. The handler class that calls them (PostAction) is a plain Java object that only needs like and deletePost. FeedViewModel therefore implements GalleryNavigator, and its two existing methods become overrides with their bodies untouched. hideFeed and the revise calls stay outside the interface because the card never triggers them.

For the account, I read it inside the existing reload, where the rows are set. It comes from factory.sessionRepository().uiStateFlow.value, cast to SignedInState. When the session is not signed in the cast yields null, which is why account is a nullable field defaulting to null. The default also keeps the initial MutableStateFlow construction valid without naming it. One trap is reviseFeed, which rebuilds FeedScreenState to flip titleBlank. It has to pass state.value.account through, or a blank-title rename would silently drop the account and hide the owner's controls until the next reload. Any other place that rebuilds the state needs the same care, and I should check for them.

PostViewModel keeps its FeedViewModel as a field so it can act on its own post. delete() just delegates to feeds.deletePost(postId), which keeps the queued delete_post path identical to the feed's. like() is different. It is a suspend function that sends at once through feeds.factory.sendFeedCommand with updateFlag(postId, true), because the runner that drives the post screen's like awaits a suspend block. It always likes and never toggles, which matches a double-tap style "like only" action.

To feed that runner I add a small block type, PostViewBlock. It is a Function2 over CoroutineScope and Continuation whose invoke starts { target.like() } with startCoroutineUninterceptedOrReturn, using the passed completion. That needs the Continuation import. It carries a kind byte, but only kind 1 (like) is meaningful for now. The constructor's completion argument is unused, and invoke uses its own parameter. I also update the KDoc on both view models so it names GalleryContent and PostCardRenderer as their cards, with TaggedLambda 8 still pending.

A test should pin down several behaviours. After a reload with a signed-in session, state.value.account is that account, and it is null when the session is signed out. reviseFeed with a blank title sets titleBlank and keeps the account. Calling like and deletePost through a GalleryNavigator reference enqueues the same commands as before. PostViewModel.delete() queues a delete for its own postId. PostViewBlock invoked with kind 1 sends a like for the target's post and resumes the given continuation.